The model2 classes are named after the wrong concepts. The class called Event actually holds a locality, Route holds an area, Festival holds a space, and Venue holds an event. That makes code like the results loader misleading to read. The classes should be renamed to match what they represent, with every caller updated and behaviour unchanged.

The results loading task imports model2.Event and model2.Route. It takes the Event from each instance via getEvent() and uses its name to query starting events. It then walks event.getRoutes(), skipping any route whose getDistance() is not zero. The logic is fine; the types are mislabelled. What getEvent() returns is really a locality, and what getRoutes() returns are areas. So I am renaming the model classes themselves rather than adding aliases or wrapper types, and leaving the accessor names getEvent and getRoutes alone for now. In this file that means importing Locality and Area and retyping the local and the loop variable.

The trap is that the name Event now belongs to the former Venue class. Any import of model2.Event I miss could still compile but silently point at the wrong type. I need to check every caller, including the card views, for leftover Event, Route, Venue, Festival, Section, Checkpoint and Tag references. A test should confirm the ranked results come out the same as before, with only zero-distance routes added.